In the lottery screen, the field holding the reward-video helper used for the treasure-box task is named `rewardVideoUtils2`. The name says nothing about its purpose and is easy to confuse with `rewardVideoUtils`, the helper for the lottery spin. Separately, one ad-load callback names its parameter `RewardVideoInfo`, which is identical to the type name. Please make both names say what they hold, with no change in behaviour, so the two ad flows are easier to tell apart.

The activity keeps two `RewardVideoUtils` fields. `rewardVideoUtils` is assigned from the static `RewardVideoUtils.loadRewardVideoAd(mActivity, "reward_video", ...)` call in the spin flow, and its loaded ad is stored in `preRewardVideoInfo` before `stop(switchIndex, 0)` runs. `rewardVideoUtils2` is created fresh inside `submitBoxTask(int extraIndex)`; it loads an ad with the instance `loadRewardVideoAd(true, false, "reward_video", ...)` call and then calls `showVideo` on that same field from inside the load callback. The suffix "2" hides that this field serves the box task, even though `boxTaskInfo` already sits three lines above it. I'll rename it `boxRewardVideoUtils` so it matches that naming. In the spin callback, the parameter named `RewardVideoInfo` shadows the type, so I'll rename it `ad`, which is the name the box callback already uses.

I'm renaming rather than merging the two fields into one, because they follow different lifecycles. The box flow creates a new instance on every call, while the spin flow takes whatever instance the static loader returns. Sharing one field could let one flow overwrite the helper the other is still using. The anonymous listener reads the field rather than a captured local, so every reference inside the callback has to be renamed together with the declaration.

Before finishing, I still need to search the rest of the class for any other use of `rewardVideoUtils2`, such as cleanup in an `onDestroy`, and rename those too. The compiler will catch any I miss, since the old name will no longer exist. No test should see a difference: the box-task and spin ad flows should behave exactly as they did before.